In the changes adapter, two local variable names mislead. `decodedString` holds the raw base64 data-URI icon before anything is decoded, and `enEnglishTitle` repeats itself. I want names that say what each value is, so the binding code is easier to read. Behaviour must stay exactly the same.

In the adapter's bind code, `requestObject.icon!!` goes into a variable called `decodedString`. That name is wrong: the value is still the encoded data URI. When it is longer than 22 characters, its first 22 characters are skipped and the rest goes to `BitmapUtils.decodeBase64ToBitmap`, so the decoding happens later. I'm calling it `icon`, after the field it comes from. The click title is the "en" schema title, or the displayed `title` when there is none. It is held in `enEnglishTitle`, and `englishTitle` says the same thing without the stutter. This matches the other renames in this pass, such as `aBoolean` to `hasError` and `gnuc` to `useCase`.

This is a rename only. The length check, the `substring(22)` offset, the `!!` assertions, and the arguments to `claimsDetailsNavigation.navigateTo` all stay as they are. Both variables are local, so nothing outside this block needs to change. There is no new behaviour to test. A compile, plus a quick check that icons render and tapping a row still navigates with the English title, is enough.